When a form's initial data is built, a one-to-one child table (including nested one-to-one children) gets its default field values from the parent's design group, not its own. Its own configured defaults are ignored, and parent fields that share a column code can leak in. Each one-to-one child should get defaults from its own design group, and a child with no group should get no defaults and no error.

Right now, when the form data map is built, each ONE_TO_ONE child of the main relation is passed to buildChildMap along with the `group` variable from the caller. buildChildMap walks that same group's fields and keeps any whose code matches a column on the child table. It then recurses into nested ONE_TO_ONE children with the same group. So every level of nesting reads defaults from one group, whichever one the caller had. A child's own design group, where its defaults are really configured, is never consulted.

I'll pass the DesignJson down and look up the child's group with designJson.getGroup(child.getTableCode()) at each level. That way nested children resolve their own groups too. Another option is to resolve the group in the caller and pass it in, but then every recursion level would repeat the same lookup. Passing designJson keeps the lookup in one place. A child table may have no group in the design, so I guard against null: its map then has no field defaults but still holds its nested one-to-one children. The column-existence check stays. A test should build a design where parent and child groups set different defaults for the same column code and assert that each table's map holds its own value. It should also cover a one-to-one child with no group.